Customers cannot change their profile picture from the app, because the client has no way to send a new image to the server. We need a call that uploads a chosen picture for the signed-in customer and tells the screen what came back. That includes the server's error text when the upload is refused, so the user can see why and try again.

ApiRequests builds its POST calls by filling a parameter map through addDefaultFields and then handing that map to ApiRequests2's retrying helpers. Nothing in it sends an image yet. The simplest fit is to follow that pattern. I'll take the picture as PNG bytes and Base64-encode them with NO_WRAP, so that no line breaks end up in the form value. I'll put the result under a "profile_image" key and post to "/user/profile_image" on ApiUrls.getBaseUrl(). That avoids adding a multipart request type when the existing form-parameter path should be enough. The server's expected field name and encoding still need a check.

The caller only needs text back, so I'll pass results through the existing StringCallback instead of parsing a model. On success it gets the raw response. On a VolleyError it gets the body of networkResponse.data as a string when there is one. When the error or its network response is null, as with a timeout or no connection, it gets null. Callers therefore have to handle null. New imports for Base64 and VolleyError are needed. A test should cover all three outcomes, plus the fact that the encoded parameter has no line breaks.